The click handler in Old_DevWhiteActivity that opens the light time-model screen builds its Intent in a local called intent1. That name says nothing about where it leads, and similar navigation code in other activities uses numbered names the same way. The goal is a descriptive name, so the handler reads clearly, with no change to what gets launched or passed.

Today, when AppConfig.clickEnabled is true, the handler sets it to false to block a double tap. It then builds an Intent to DevLightTimeModelActivity, puts startTime1, endTime1, startTime2, endTime2 and DevSn on it from deviceInfo.getSn(), and calls startActivityForResult with request code 9. The only problem is the local name intent1. It hints at a series of intents that this case does not have. I am renaming it to timeModelIntent, which names its target. Every use of the variable changes with it, and the extra keys, the values, the request code and the clickEnabled guard all stay exactly as they are.

I leave the existing comment alone. It notes that the time strings may still be empty when passed, which is worth keeping. Because the local is scoped to the if block inside this case, the rename cannot collide with anything else. A quick check that DevLightTimeModelActivity still receives the same four time extras, DevSn and request code 9 is enough; there is no behaviour change to pin down.